A RecyclerView that uses our custom MyLinearLayoutManager to size itself to its content (for example, a list nested in a scroll view with wrap_content) always measures to zero along the scrolling direction, whatever the number of items. The list ends up invisible or collapsed. The manager should measure each item and size the RecyclerView to the combined size of its children: total width for horizontal lists, total height for vertical ones, taking child margins and the manager's padding into account.

Right now onMeasure loops over getItemCount() and adds mMeasuredDimension[0] or [1] to the running width or height depending on orientation. Nothing ever writes into mMeasuredDimension, though, so every addition adds zero. Whatever follows the loop before setMeasuredDimension can only work from those zero sums, so the wrap-content behaviour the class exists for never happens. The summing logic itself looks correct. What's missing is a per-item measurement feeding it.

I'll add a helper, measureScrapChild. It gets a view for a given position from the Recycler, builds child specs with ViewGroup.getChildMeasureSpec against the manager's padding and the child's LayoutParams, measures the view, and writes the measured width and height plus margins into the array. Then it hands the view back with recycler.recycleView so nothing leaks. Along the scroll axis I pass an UNSPECIFIED spec so each item reports its natural size. Across the axis I pass the incoming widthSpec or heightSpec so match_parent children still respect the parent's limits. I'll also loop over state.getItemCount() in place of getItemCount(), because during measurement the State count matches what the Recycler can actually supply for each position.

One edge case is an empty adapter: the loop doesn't run and the sums stay zero, which is correct. Another is a large adapter: measuring every item binds each one, which costs time but is the expected tradeoff for a wrap-content list. A test should use a vertical list of fixed-height items with margins and check that the measured height equals the sum of the heights plus margins. A horizontal list should check the same thing for widths. With an unbounded spec along the scroll axis, the result should no longer be zero.